The stage that should bring all six block colours only ever drops five. The sixth colour never shows up in the incoming blocks, so the board plays easier than designed. Today's stage should actually feed all six colours, and a test should guard that.

The Aqua puzzle setup clamps blockKindMax, a number of colours, against BLK_KIND_NORMAL5 and BLK_KIND_NORMAL6, which are kind indexes (4 and 5). Capping a count at 5 means only kinds 0 to 4 are picked, so BLK_KIND_NORMAL6 can never be dealt. I am fixing that clamp to index plus one, so the count runs from 5 to 6. The anim puzzle probably has the same bug and needs the same fix, but I still have to check it. Making the count itself one larger elsewhere would hide the real mix-up between counts and indexes.

In AnimTest.playToday, the test runs frames until the tutorial starts and then plays it. It never looks at which colours are queued. Right after the tutorial begins, and before playTutorial changes anything, I want to scan GameMain.gamePuzzle_anim.newBlockArray up to newBlockArrayMax and assert that some entry is BLK_KIND_NORMAL6. Colours are assigned at random, so I should confirm the array is long enough that a sixth colour is all but certain once the fix is in. Before the fix it is impossible, which is exactly what the test must catch.